When a player clicks a text-input slot in the fallback menu, the element to edit is looked up in whatever session the menu holds when the deferred action runs, not the session that was active at the click. The lookup should match the clicked session, as other actions do.

The click handler captures `clickedSession` and defers work behind a check that the player's open container is still this menu and the slot's action is unchanged. Ordinary actions then use that captured session: `targetStillShown(sp, clickedSession)` and `execute(sp, clickedSession, ...)`. The text-input branch is the odd one out. `openTextInput(sp, action.elementId())` resolves the element through `session.elementFor(elementId, true)`. Here `session` is probably a field on the menu that can be replaced between the click and the deferred run, so the element id could resolve against a different session. It might then miss the element or hit the wrong one, for example a `Slider` with another min..max range.

I'll give `openTextInput` a `GuiSession` parameter that shadows the field and pass `clickedSession`. That keeps the method body as it is, and the slider scaling and other handling are untouched. I still need to check whether anything else calls `openTextInput` and would need the extra argument. A test should swap the menu's session after a text-input click but before the deferred task runs, then assert that the element, and for sliders the scaled value, comes from the clicked session.